The application form details screen cannot show the application itself. The details object it gets carries only the per-business order lists and the book and enquiry button flags, with no purpose, travellers, segments, status, attachments or approval records. So the screen cannot render a full application or its approval history, and cannot offer booking per trip segment.

The details should carry all of this. A segment should be bookable only when both the form and that segment allow it, and the same holds for international flight enquiry. The attachment title should come from the trip application settings, or be empty when there are none.

Today the details entity holds ApplicationFormType, Id, Code, the IsDisplayBookButton and IsDisplayEnquiryButton flags, and six order lists (flight, international flight, hotel, international hotel, train, car) with plain getters and setters. Everything that describes the application itself already lives on AuthOrderItemEntity: its segment infos, its traveller name building, its apply item building and its book lists. The details reply probably sends those fields flat, next to the order lists. That is why the screen has nothing to show beyond orders.

I'll make the details entity extend AuthOrderItemEntity instead of adding a nested field. A nested field would need a matching nested object in the reply, which probably isn't there. Inheriting also gives me the existing build helpers for free. Code then duplicates the parent's field, so I'll drop the local Code with its getter and setter. I still need to check that the parent exposes getCode, and that no caller relies on setCode on this class.

On top of the parent I'll add attachments (a list of FileEntity), VettingHandleInfo and VettingRecordInfos for the approval history, and UploadAttachFileTitle. initSetting reads the title from getTripApplicationFormSettings() on the SettingEntity. If the setting or its trip form settings are null, it falls back to "". This mirrors the initSetting I'm adding to AuthOrderListResult for its title. For the view layer I'll expose getPassengerStr and getApplyItemList(applyCodeTitle), which simply delegate to buildNameStr and buildApplyItemList. That way the screen reads them like properties.

getSegmentList builds one ApplyBookSegmentEntity per business the application holds, in the order flight 1, international flight 6, hotel 2, international hotel 11, train 10, car 14. Each entry is paired with its own order list. A segment can book only when the form-level IsDisplayBookButton and the segment's own isDisplayBookButton are both true. The international flight also gets an enquiry flag with the same double condition, using IsDisplayEnquiryButton. Hotels are OAHotelEntity rather than OASegmentEntity, so I need a second addSegment overload, and it uses the hotel constructor's argument order.

Edge cases. A missing segment must be skipped, not added empty. The segment helper returns null in that case, so the international flight branch checks getIntlFlightInfo() first and only then sets enquiry on the returned entity. Order lists may still be null and are passed through as stored, so ApplyBookSegmentEntity and its users must tolerate null orders.

Other places move with this. The details contract's vettingHandleOrderSuccess callback and some of its presenter parameters become nullable. AuthOrderItemEntity gains getBookList and getApplyBook so the home screen can book directly from a details entity. The query dialog switches to buildUnHandleApplyItemList. The remaining callers of getCode and setCode on the details class still need a look. A test should pin down several things: segment order; skipping of absent segments; canBook requiring both flags, including the case of form on and segment off; the international flight enquiry requiring both flags; initSetting returning "" for null settings and null trip settings; and getCode returning the inherited value after parsing.